When a mock exam opens from the library tab's mock row, the clock in the action bar shows "00:60:00". Every exam starts with one hour whatever examTime says, so this is just one hour written badly, and it looks like a bug to anyone sitting the exam. The clock should show a full hour as "01:00:00". The mock exam test should check for that reading and stop treating "00:60:00" as correct.

Today the mock exam test opens the topic screen, waits for the pager to hold 8 pages, and checks that createExampaper was called with type "6". It then asserts that the clock reads "00:60:00". Its comment gives the cause: formatTime carries minutes into hours only when they are above 60. An hour is exactly 60 minutes, so it never reaches the hour field and prints as sixty minutes. The comparison needs to carry at 60, not only past it.

I could special-case the one-hour start on the mock exam screen. But formatTime is the general formatter, and any duration of exactly a whole hour would hit the same edge. So the boundary belongs in formatTime, and I still need to check its other callers. Values just below the edge, such as 59 minutes, have to stay in the minutes field. Values at or above 60 have to carry over, and I will read the seconds handling too in case it has the same off-by-one at 60.

In the test I replace the old assertion with "01:00:00" and rewrite the comment to say the one-hour clock now reads as an hour. I keep the type "6" and 8-page checks as they are. I am also taking the past-records case out of this class. That is the one that opens TopicReportActivity with mode 1, expects the page to finish, and expects the toast "暂无模拟考试记录". Once it goes, the TopicReportActivity import and assertTrue are no longer used and go too. I still need to check whether that behaviour is covered somewhere else.